Robolectric tests that tap buttons behave differently depending on which tests ran before them. A quick tap at the start of a test can be swallowed as a "rapid click" because the last-tap time from an earlier test carries over. Every test should start with a clean tap history so taps are reliable.

BaseActivity keeps a static lastClickTime, initialised to -RAPID_CLICK_MS, and ignores clicks that land within RAPID_CLICK_MS of it. Being static, it lives across the whole test JVM. Robolectric's clock starts again for each test, but this field does not. So a later test's first tap can look like it comes right after the earlier test's last tap and be dropped. Tests like the new line-splicing one tap img_add and img_del many times and count on each tap registering. The shared TestSupport @Before already clears per-test state such as mediaRows and SPUtils. Resetting lastClickTime to -RAPID_CLICK_MS there fits that pattern, and it means each test class does not have to remember to do it.

The field is private, so BaseActivity has to expose it as public. I could add a reset method instead, but a plain public field is the smallest change. The reset value has to match the initial value so that the first tap at clock zero passes. Within a single test, taps still need the clock to advance by at least RAPID_CLICK_MS between them; the tap helper probably does that already, but it needs a check.